The gift card views, the auto-send card and the asked-for card, still talk to the gift panel through the older selector-listener contract and its onSendGift callback. The panel's listener contract is being renamed. Until these cards move over, they cannot be wired to the current panel listener and will not build against it. Both cards should accept the panel's listener and send gifts through it. Sending behaviour must stay exactly as it is today.

Today GiftAutoSendCardView keeps a public GiftSelectorListener field, giftSelectorListener. It is set through setOnGiftSelectorBtnClickListener. When a send fires, the view returns early if the gift or the listener is null. Otherwise it builds a ComboPayload: a fixed 0/1/1 payload in the fallback branch, or values from a branch I am not changing. It then calls onSendGift with the gift, a null argument, the stored data, a count of 1, the three combo fields, and a CallbackHandler tagged 3. GiftAskedForCardView does the same, but tags its CallbackHandler 2. The listener type is moving to GiftPanelListener, and its method is named sendGift rather than onSendGift. That is a rename only, so I keep the argument list and order identical.

I am keeping the field name giftSelectorListener and the public setter setOnGiftSelectorBtnClickListener as they are. Renaming them would spread into every caller for no behavioural gain, and only the parameter type changes. The import, the field type, the local variable type and the call site all change together in both card views. I probably still need to check the other places that implement or pass the old interface, such as the panel and whatever hands listeners to these cards, so they compile against the new type. A test should confirm that a send from each card reaches sendGift with the same gift, the same data, a count of 1 and the same combo values, including the 0/1/1 fallback. It should also confirm that a null listener still skips the send.